The ringtone settings path in SoundActionSupplier fetches its file-name prefix string by a raw numeric resource id. That number silently breaks or points at the wrong string whenever resources are regenerated. It should refer to the named string resource, so the lookup stays correct and readable.

When the action kind is not 0 and findSoundById2 finds the sound, the supplier reads the audio format from funFactsFragment2. It then calls getString(2132017183) to get the prefix used for the ringtone file name. That literal is an aapt-generated id. Nothing ties it to a resource name, so a reader can't tell which string it is. If the resource table is regenerated and ids shift, it would quietly resolve to some other string or crash. I'll switch to R.string.ringtone_file_prefix and add the import of solsario.cat_sound_android.R. This follows the same cleanup going on in HomeStateObserver, where the chip style number becomes R.style.Widget_App_Chip_Category.

Behaviour doesn't change, provided the named resource really is the one the number pointed to. I still need to confirm that ringtone_file_prefix exists in the app's strings and matches that id. A test should open the ringtone sheet for a known sound and check that the file name passed on starts with the expected prefix text.